The hand-written LandingPage serializer currently hands encoding off to a write method that is expected to exist on the model class. It should no longer depend on that, and should encode every field itself. The wire output must stay the same: six required strings, plus the optional clientTypes list, which is written only when present or when defaults are encoded. The other model serializers are moving the same way.

Right now serialize opens a structure and delegates to LandingPage.`write$Self`. That ties the serializer to a static helper on the model class. The sibling serializers are dropping the same kind of reliance on the model's companion-level tables and write methods, so this call has to go too. Reading the serializer's own childSerializers() instead of a table on the model keeps element indices and serializer choices defined in one place.

I'll write a private writeSelf that takes the CompositeEncoder and the descriptor. It encodes indices 0 through 5 (id, name, slug, typeName, visibility, displayName) as strings. Index 6, clientTypes, is written only when output.shouldEncodeElementDefault says so or when the value isn't null, which preserves the omit-null-default behaviour. The list serializer comes from childSerializers()[6], cast to SerializationStrategy<List<String>>, so I need an unchecked-cast suppression and two new imports. A test should round-trip a LandingPage with and without clientTypes. It should also check that with encodeDefaults off a null list produces no key, and that with encodeDefaults on it is written as null.